In this DAO's update and query methods, the local variable that holds the formatted SQL gets a different, confusing name in each method. Some names look like the SQL template fields (updateBWLogList11, deleteTmpByLogID1), one shadows a field outright (deleteBlackListTmpByLogID, which forces a `this.` prefix), and modifyStatus takes an oddly named `_logID` parameter. Readers struggle to tell templates from formatted statements. Please make these methods consistent and readable without changing what they do.

Each of these DAO methods follows the same pattern. It calls formatString on a SQL template field with the log ID (and a state in updateLogBWList1), then passes the result to executeUpdate or query with SQLType.SQL. The trouble is the local names. updateBWLogList11 and deleteTmpByLogID1 differ from their template fields by only a trailing "1". In deleteBlackListTmpByLogID the local has exactly the field's name, so the code has to write this.deleteBlackListTmpByLogID to reach the template. modifyStatus uses a leading-underscore parameter that matches nothing else in the class. All of this makes it easy to pass the raw template where the formatted SQL belongs.

I'll name every formatted statement `sql` and rename `_logID` to `logID` so it matches the other methods. Because `sql` no longer shadows anything, the `this.` qualifier in deleteBlackListTmpByLogID can go and the field reference stays unambiguous. I considered renaming the template fields instead, but other code probably reads them (the class has getters such as getErrorWhiteListRecordsSQL), so touching them would widen the change. Local names are private to each method, which keeps the change contained. The parameter rename in modifyStatus doesn't affect the interface contract in ITlLogBwlistYxtDao, because Java matches overrides on types, not parameter names.

Behavior should stay identical. The same template, the same argument array in the same order, and the same SQLType reach formatString, executeUpdate and query. The one thing worth checking carefully is deleteBlackListTmpByLogID: after the shadowing local is gone, the bare name has to resolve to the field and not to something else. A quick test could stub executeUpdate and query and confirm that each method still hands over the formatted string built from its own template, but compiling and reading the code is probably enough.